The course list item model doesn't capture several fields the server now sends. Each recommended course carries its course type as a numeric code and a display name, plus an original price and a discounted price. The original price is "-1" when there is none, and the discounted price can be text such as "免费" or "已售罄". Right now these values are thrown away. The "all lessons" and "courses of a type" screens need them to label items by type and show prices. The model should expose them, with the price conventions documented.

Right now CourseRecommended maps fields such as labels, show_enrolment_count, can_sale_book_count and price_strategy. It has nothing for app_type, app_type_name, original_price or discount_price, so those values get dropped during deserialization. The special-courses response has been reshaped into groups by course type, with app_type, app_type_name, items and total_count. Its items are CourseRecommended, so each item has to carry its own type and prices for the screens to render them.

I'll add the four properties with @JsonProperty bindings and plain getters and setters, following the style already in the class. appType is an int, matching how SpecialCourses types it. Both prices are Strings rather than numbers. The server uses "-1" to mean "no original price", and the discounted price can be a word like "免费" or "已售罄", which a numeric type would fail on. I'm not converting them into a richer type here. I only document the conventions in the class Javadoc, and callers interpret them. PriceStrategy stays as it is. How it relates to the new flat price strings still needs a look, but I won't remove it.

For tests, I want deserialization from the fixtures pinned down. The all-lessons request should return the groups in order, "精品课" first with two items and then "直播课". The first live item's discount price should come back as "免费", which proves the non-numeric price survives. The by-type request should still return its titles and total count.